The Firebase messaging service class has a few names that make it harder to read than it should be. The debug switch is called isDEBUGER. The status string in onMessageReceived is named not. The payload map in sendNotification is ntfjson, and the notification id is not_id. A reader has to decode each of these before following the notification logic. I'd like these renamed to plain, descriptive names that follow normal Java conventions. Behaviour should stay exactly the same: which messages produce notifications, how extras, channel settings, numbers, icons and ids are applied, and when debug toasts appear.

Today the service keeps a public Boolean field named isDEBUGER, initialised to false. Every catch block checks it before showing a Toast with a line-tag prefix such as "57:", "76:", "159:" or "179:". In onMessageReceived, a local String named not starts as "" and takes the "status" value from the message data when that value is present. It is then compared with "new_pm" to decide whether to call sendNotification. Inside sendNotification, the result of rxMessage.getData() is held in a Map called ntfjson. Every lookup reads from it: "title", "description", "url", "number", "sound", "img" and "id". The id ends up in an int named not_id, which defaults to 0 and is passed to notificationManager.notify.

Nothing here is broken. The problem is readability. "not" reads like a negation rather than a status. "ntfjson" suggests JSON when the value is really a plain Map of data fields. "not_id" uses snake_case, and "isDEBUGER" is both misspelled and shouty. I'll rename them to isDebug, status, data and notificationId. Each new name says what the value is and follows lowerCamelCase.

I'm deliberately keeping this a pure rename. The code invites other tidying. The repeated data.get calls could be pulled into locals. isDEBUGER could become a final or static constant, or be tied to a build-config flag. The parseInt calls on "number" and "id" could be guarded so a bad value doesn't drop the whole notification. The existing comments already note that those throw and that the catch swallows the notification. Any of those would change behaviour or structure, and mixing them in would make the rename harder to review. They are worth separate work, so I'll leave the comments describing that behaviour as they are.

One real risk needs checking. isDEBUGER is a public instance field, so other classes could read or assign it. I believe nothing else touches it, but I still need to search the project before renaming. The public baseUrl field stays untouched. The locals not, ntfjson and not_id are method-scoped, so renaming them cannot affect callers. I also have to be careful not to change the string keys passed to get ("status", "url", "number" and so on), the "URL" extra key, or the toast prefixes. Those are data and diagnostics, not identifiers. The null-or-"null" check on "img" has to keep its exact form. So does the order of the null check on "status" followed by equals. Starting status at "" is what prevents a NullPointerException when the key is missing.

The rename touches every place the old names appear. That means the field declaration and the toast guards in the token-saving catch, in onMessageReceived, in sendNotification and in getBitmapFromURL. It also means the lookups in the url, number, sound, img and id branches. Missing any one of them would fail compilation, so the compiler effectively confirms the rename is complete within this file.

For tests, I want to pin down that behaviour hasn't moved. A message with status "new_pm" must reach sendNotification. One without status, or with any other status, must not. The "url" extra must still land under "URL". A numeric "id" must be the id passed to notify, with 0 used when it is absent. With the debug flag off, no toasts should appear.